The radio detail screen's view model compares the video player's play state against bare integers (3, 4, 5, 6, 7) in several places: the back-press handling that decides whether to move into the floating window, the syncing of the play/pause flag when the screen attaches to the player, the play-state listener, and the play/pause toggle. Nobody can tell what these numbers mean without looking up the player library, and the comments repeat the same numbers. The logic should read in terms of the player's named states, with no change in behaviour.

Right now every decision about the player in RadioDetailViewModel switches or compares on raw values from videoView.getCurrentPlayState(). On back press, states 3 and 7 call startFloatWindow instead of closing the screen. When attaching, 4 and 5 clear isPlay and 3 sets it. The onPlayStateChanged listener does the same, with 5 also moving to the next chapter unless the current one is the last. In play(), 4 resumes through mPIPManager, 3/6/7 pause, 5 replays from the start, and anything else starts the player. The behaviour is fine. The trouble is that a reader has to know the player library's numbering, and the doc comment on play() only repeats the numbers.

The player's VideoView class has named state constants, so I will refer to those: STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERING for 6 and STATE_BUFFERED for 7. I am mapping them from the existing comment's description (idle, preparing, prepared and error fall to the default branch), but before relying on it I need to check the actual values in the library's VideoView. Then the rename is exact and not just plausible. If any value differs, replacing the literal would quietly change behaviour. That check is the whole risk of this change. I also considered defining local constants in this class, but that would copy the library's numbering and could drift from it. Referring to the library's own fields ties the code to the source of truth. They are compile-time constants, so they can still be used as switch case labels.

I will also rewrite the comments by state name: "playing and buffered" for the back-press rule, and "paused resumes, playing, buffering and buffered pause, completed replays" for play(). Those are the only places that explain the numbers. The control flow stays exactly as it is, including the fall-through grouping in play() and the default path that starts the player. If VideoView is not already imported here, I have to add the import. No other files need to change.

There is no new behaviour to test. The useful check is that each constant equals the literal it replaces, which could be a small assertion test on the VideoView values. Beyond that, a manual run should confirm that back during playback still opens the floating window and that the play button still toggles, resumes and replays as before.